The dialog click handler still uses the old profile background-task class, the old profile index constant and the old splash task type. The rest of the app is moving off these, so the handler needs to follow. Confirming "取消自动续费" must still run the cancel-renewal request and report the kept period end, and the splash and exit paths must keep working.

The handler switches on an action code. Code 1 casts the target to ProfileActivity and starts a ProfileTask with code 2, paired with ProfileResultHandler 2, which shows the "已取消后续续费" alert using current_period_end and then reloads the account. Code 2 finishes the affinity and kills the process. Any other code casts the target to SplashTask and runs it unless it is null. The profile background work is being replaced by a callable whose codes are renumbered: the portal request moves to 0, and 1 now loads the account and devices. So I can't just rename the class and keep code 2. Cancelling renewal becomes code 3 in the new numbering. I'll still check that against the callable's switch, since a wrong code would send a different request while the handler casts the result to a Map.

The splash type now comes from app.util, so the default branch imports it and casts to it. The null check stays. The defaultIndex read becomes RESULT_NONE, matching ProfileAction and ProfileResultHandler. A test should confirm that the cancel-renewal dialog ends in the cancel request plus an account reload, that a null target in the default branch does nothing, and that code 2 still exits.